When a push campaign that is meant to be shown reaches the background step, the app's push listener never learns about it. Apps that subclass the push message listener want a hook that fires when such a notification is received, with its payload. This callback should come from the SDK instance that handles the campaign. Self-handled (silent) campaigns should keep being tracked as they are today, and the received event should not be counted twice.

Today the run step in SwitchedSupplier treats both campaign kinds the same way. It picks an event name, "NOTIFICATION_SELF_HANDLED_MOE" for kind 2 with a SilentCampaignPayload and "NOTIFICATION_RECEIVED_MOE" for anything else with a CampaignData. It then calls UserApi.trackEvent with the campaign id under "gcm_campaign_id" and the instance's app id. The listener is never called, so apps cannot react when a notification arrives. The received event is probably also tracked once the notification is actually posted, in the task runnable's posting step. If so, keeping the track call here would count a received campaign twice. I should confirm that before I drop it.

My plan is to split on kind. For any kind other than 2, I fetch the instance's controller through InstanceCaches and call a new onNotificationReceived on its messageListener, passing the context and the CampaignData's payload. Then I return without tracking. PushMessageListener needs that open method with an empty default, so existing subclasses keep compiling and behaving the same. Kind 2 stays as it is: the self-handled event with the silent payload's campaign id. The class doc should describe kind 3 as telling the listener, not tracking.

The branch tests kind != 2, so any other kind that reaches this code now casts to CampaignData. That is the same cast the old else branch made. Tests should check three things. Kind 3 calls the listener once with the payload and does not track an event. Kind 2 still tracks "NOTIFICATION_SELF_HANDLED_MOE" with the right campaign id and app id. A listener that does not override the new method sees no change.